The book widget config screen's wiring is confusing and fragile. The activity's property named `viewModel` actually holds the book selector's result launcher, while the real view model comes from an abstract factory that is called separately during setup, while composing the screen, and again when saving. The save started from the screen is tied to a composition scope. I want one view model per activity, used everywhere. I want the launcher named for what it is, and saving tied to the activity's lifecycle, so that the widget result always follows a completed save.

Right now `viewModel` is the value returned by `registerActivityResultLauncher(BookWidgetConfigSetter(this))`. It is a launcher, and the action code passes it to the book selector as if it were a view model. `createViewModel()` is called in `initViews`, in `saveAndFinish`, and in `ConfigScreenContent`. If a subclass builds a new instance on each call, `init(widgetId)` and `save()` could land on different objects. The screen's content also launches the save from `rememberCoroutineScope`, while the action lambda for kind 0 launches its own coroutine on the lifecycle scope. So there are two separate paths to the same save.

I'll rename the field to `launcher` and register it with the new helper signature, passing the activity and the setter in its activity-result kind. I'll make the view model an abstract `val`, so every caller reads the same instance. I'm not keeping a factory with caching here, because a property lets subclasses use their usual delegate. I'll add one activity method that runs `saveAndFinish` on `lifecycleScope`, and the button action will call it. Leaving composition then cannot cancel a save halfway, and the widget result still comes only after `save()` returns.

Other code has to move with this. The base class's composable hook becomes `Content`, the launcher helper lives in a new package, and `ActivityActionLambda` should call `getLauncher()` and the new save method. `ConfigScreenContent` should read `activity.viewModel` and wire the book picker through `onSelectBook`. Every concrete subclass needs to override the property, which still needs checking. A test should pin down that init and save hit the same view model, that the result is set only after save finishes, and that a picked book ends up in the config.